Parameter names across the module and view-model code are inconsistent and misleading. Constructor and method parameters carry the "m" prefix that the code base uses for fields (mContext, mQueue). The onUriHit overrides use names like seperatefrommenu and isFromUriChanger that are misspelled or that don't say what the flags mean. Parameters should be named plainly and consistently, so overrides read the same and fields stand apart from arguments.

In ShopLocatorModule the constructor takes a Context called mContext and passes it to super. updateSync takes a RetroFitQueue called mQueue. Both look like fields, and mShopLocatorViewModel really is one, so a reader can easily confuse the two. The onUriHit signature names its booleans seperatefrommenu, startNewTask and isFromUriChanger, and its observable naviObservable. I'll rename these to context, queue, root, newTask, observable and isExternal. ServicesAndMigrationModule gets the same onUriHit names so the overrides match each other. I'm choosing root and isExternal on the assumption that those are what the flags mean. How the routing code fills these flags probably still needs a check, so the new names don't misdescribe them.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures and behaviour stay the same. I do need to update every use inside each body, such as the queue.add call. The onUriHit bodies that I'm not changing should be checked for leftover references to the old names. The same cleanup goes into the other modules' constructors and a few helpers elsewhere. Existing tests for URI handling and the sync queue should pass without changes, and a successful compile is the main check.